The shared command objects on PasswordManager are being renamed. `addEntryCommand` becomes `addCommand`, `editCommand` becomes `updateCommand`, `licenseCommand` becomes `viewLicenseCommand`, `exitCommand` becomes `quitCommand`, and `okCommand` becomes `enterCommand`. The screens still refer to the old names, so the MIDlet will not build until every use follows. The goal is for the main entry list and the other forms to use the new names. Each screen must keep the same menu entries and the same behaviour as now.

ContentList registers its menu in the constructor: view, add entry, delete, edit, change password, export, import, license, about and exit. Its commandAction compares the incoming Command by reference against those same static fields on PasswordManager. Exit calls manager.bye(), add entry opens an AddEntryForm, license shows a LicenseScreen, and edit opens an EditEntryForm for the selected index. Once the fields on PasswordManager carry their new names, every reference here to the renamed fields stops compiling. The fix is a one-for-one rename in both the addCommand calls and the comparisons.

The matching must stay consistent. Dispatch relies on identity, so the object registered in the constructor has to be the same field that commandAction tests. Otherwise a menu item would silently do nothing. The same rename has to happen in EntryDetailForm (quit), EditEntryForm (update) and SetPasswordForm. SetPasswordForm also switches its confirm command to `enterCommand`, and its quit-or-back choice depends on whether returnScreen is null. I am not adding aliases for the old names; that would leave two names for one object and invite drift. Labels and command types come from PasswordManager's definitions, which I still need to check so the visible menu stays as it is. A test should fire each command on ContentList and check that it reaches the same handler as before.